The main-shell test suite has no coverage for two user-facing behaviours. First, the markets sheet: typing in its search box should narrow the list to markets whose title matches. Its closest-market button should choose and save the market nearest the user's default location. Second, a group's product list in the market tab should keep loading further pages as the user scrolls to the end, and stop once the server's last_page is reached. Without tests for these, a regression in searching, picking the nearest market or paging would go unnoticed. Please add tests for both journeys.

The suite already drives the app with its own helpers: `Users.signIn`, `Users.chooseMarket`, `Screens.launch`, `Screens.next`, `Screens.waitUntil`, `Screens.idle`, `Screens.sheet` and `Screens.withText`, plus local helpers like `tab`, `top`, `tabNames` and `row`. The existing J7 tests cover the sheet appearing and the home cards. Nothing exercises the sheet's search view or its closest-market action. The J8 product tests check a row click but not pagination. I want two new tests that reuse these helpers rather than new infrastructure.

For the sheet, I sign in a registered user without choosing a market, so the `MarketsSheet` shows up on its own. I wait for it, then read the dialog window's decor view so I can find views inside the sheet. I set the query on the appcompat `SearchView` (`R.id.searchView`) to "باغ" without submitting. That should make the list filter as the user types. After idling, `MARKET_1` should be absent and `MARKET_2` present, which is probably true only if the fake data gives market 2 a title containing that word. I'll confirm this against the fixtures. Next I click `R.id.Layout`, which I take to be the closest-market button; its name is unclear, so I'll check the layout file. Then I wait until `session().restoreMarket()` is non-null and assert that its id is 1. This assumes market 1 is nearest the default location in the fake data. It also usefully shows the button ignores the filtered list, since market 1 was filtered out.

Paging is harder because real data probably has few products per group. I'd rather not add a special fixture, so I lower `Constant.perPage` to 1. Each request then returns one product, and the fake server's last_page becomes the product count. Because `perPage` is a mutable static, I save it and restore it in a finally block, so later tests aren't affected if this one fails.

The flow: sign in, choose market 1, launch, switch to tab 1 and take the top fragment. I wait for the "نوشیدنی" group tab, select it and idle. Then I get the current page's fragment from the `FragmentStatePagerAdapter` and find its `rvProduct` recycler. A single scroll only triggers one next-page load, so the wait condition itself scrolls to the last item on each check and returns true once the count reaches 3.

The edge case the test must pin down is the stop condition. Requests must not continue past last_page, or rows would duplicate or loads would never end. After reaching three items I scroll once more and idle, then assert that the count is exactly 3, not at least 3. That holds only if the group has exactly three products, which I'll check in the fake data. I also need to import `SearchView` and `Constant`, and check that `TabLayout`, `ViewPager` and `FragmentStatePagerAdapter` are already imported.